On the mobile product detail page, the spumapids value can be malformed for an item with several variants. If the first variant in the SPU entries is not on sale, the list still gets a separator before the first id it does include. The result looks like "[,4000302,4000303]" and cannot be parsed as a clean list. The output should list only the variants on sale, separated by single commas, whichever of them are missing.

ProductMobDetailPlugin builds the spumapids string by looping over spuEntry. A row contributes its spumapIds only when products has a row with the same itemid and auxptyid. The separator choice, though, uses spuEntry.indexOf(item) == 0. That is the item's position in the source list, not whether anything has been written yet. When the first entry has no matching product, nothing is appended for it. The second entry, the first one actually written, then gets a leading comma after the "[". I'll base the decision on what has been written instead: if str is still just the opening bracket (length 1), append without a comma. A separate boolean flag or collecting ids and joining them would also work. Checking the builder's own state is the smallest fix and keeps the loop's shape. It probably also avoids indexOf returning the first match when entries are equal, though that still needs a look.

In ProductDetailJobsTest, after the existing SHIRT check, I'll delete the ocolmm_itemsale_content row with id 4000031 through SaveServiceHelper. I'm assuming that row makes the first variant, 4000301, sellable. Then I'll assert SHIRT yields "value spumapids = [4000302,4000303]".